After a user saves changes in the account update screen, the profile cached in memory (ProfileFragment.user) still shows the old details. It should take the new name and keep its other fields, such as the photo count. Opening the update screen with no cached profile should also work and save the changes.

The settings test already fills in name and email, taps update, and waits for the backend record to change. It never checks ProfileFragment.user, the static profile other screens read from. So the saved name can still be missing there, and nothing covers the update screen launched while that field is null. I want a successful update to merge the new name into the existing cached object. Replacing the object with a thinner server reply could wipe fields like getPhoto_count(). When the cache is empty, the update should still go through and not fail on the null.

The test should also type a phone number in the valid form. It should record the photo count before the update. After the success toast it should check that ProfileFragment.user has the new user name and the same photo count. It should then set ProfileFragment.user to null, launch UpdateAccountActivity fresh, and submit a second name and email. Finally it should wait until the backend member shows both values. UpdateAccountActivity probably needs work so it can start and save when no cached user exists. Whether the screen fills its fields from the cache still needs a look.